The code that folds fields into hash codes with multiplier 31 is split across several helpers under different names: BuilderHelper.combineHash, BuilderHelper.combine, BuilderHelper.hashWith, StringFormat.c and StringFormat.hashCombine. Readers cannot easily tell these are the same step. Route every use through one consistently named helper, and keep every hash value exactly as it is.

In AnimationState.hashCode the long fields endNanos, phaseNanos, durationNanos and offsetNanos are folded in with BuilderHelper.combineHash and multiplier 31, starting from Long.hashCode(startNanos) * 31. The values array is then added, contributing 0 when it is null, and easing.hashCode() is added last. Other classes do the same fold through differently named helpers. Some take (value, accumulator, 31), others (accumulator, 31, value), so the variety comes from naming, not behaviour. I'm pointing all of them at StringFormat.combineHash. It already exists under that name elsewhere, and BuilderHelper also holds unrelated helpers such as hashLong.

The risk is a silent change in hash values. Overloads differ in argument order, so each call has to resolve to an overload with the same semantics as the one it replaces. I still need to check that StringFormat has every overload for the long, boolean and list cases. I also need to check whether the old BuilderHelper methods have any remaining callers before I remove them. A test should pin AnimationState's hash for fixed field values, both with values null and with values non-null, and confirm that equal instances hash alike.